The editing screens' base class depends on a project-specific compat activity and a compat alert dialog whose builder is configured by writing directly into AlertController.AlertParams fields. Those compat classes are being retired, and reaching into the appcompat dialog's internal parameters is fragile. The editing screens should be plain AppCompatActivity subclasses. The "discard unsaved changes?" confirmation should keep its current behaviour: same title and message, a confirm button that closes the screen, a cancel button that does nothing, and no dismissal by back or outside taps.

BaseActivity extends BaseCompatActivity. When the user leaves, finish() runs if the image is saved, if img_container has no filter, or if nothing was edited. Otherwise it builds a CompatAlertDialog.Builder and sets the title, message and cancelable flag by assigning builder.params.mTitle, mMessage and mCancelable. That depends on a builder that exposes appcompat's AlertController.AlertParams, which is internal to the library. The other editing screens, such as FrameActivity, are already moving to AppCompatActivity, so this base class should follow.

I'll make the class extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setCancelable(false). These public setters write the same parameters, so the dialog behaves as before. Keeping the compat builder and only changing the superclass would still leave code poking at library internals. The AlertController import has to go, and so do both compat imports. The StringDecoder calls for the title, message and button labels stay as they are. The positive button still calls finish() and the negative button still does nothing.

Anything in BaseActivity or its subclasses that relied on extra members of BaseCompatActivity will no longer compile, so I need to check that subclasses only use standard AppCompatActivity API. I also need to confirm that a theme suitable for AppCompatActivity is applied. A test should check three things: with unsaved edits, pressing back shows a dialog that back and outside taps cannot dismiss; confirm finishes the activity; cancel leaves it open. When the image is saved or unedited, the screen should finish right away.